The test suite reaches into QQVideoFragment through static helpers with opaque names like access$000. Nobody reading or maintaining the test can tell what they return. The fragment's static accessors should have descriptive names, and the test should read the adapter through a clearly named call.

AppTest builds MainActivity with Robolectric, takes the first fragment as a QQVideoFragment, and pulls its WXVideoChatAdapter through QQVideoFragment.access$000(page). It then checks that child 0 of group 1 carries the third video's path. The fragment's accessors are all named access$NNN, and the accessor in WechatCleanAudActivity follows the same pattern. Those names say nothing about what they expose: the adapter, the check-all flag and its setter, the select-all LinearLayout, the private helpers, and the group-position setter.

I'm renaming the accessors in the fragment rather than having the test read mAdapter by reflection, because the listener classes rely on these statics too. The store-and-return behaviour of the two setters has to stay exactly as it is. The fragment's comments that cite access$102 need updating. Every caller, including the listener classes and any users of WechatCleanAudActivity's presenter accessor, probably still needs a look. The test should keep asserting the same adapter child path through the renamed getter.